The chat fragment leaks listeners and can crash. Each time the chat view setup runs, it adds another touch listener to the message list and another global layout listener on the window's root view. None of these is ever removed. Repeated setup stacks duplicate handlers, and the keyboard listener keeps firing after the fragment is destroyed, holding onto it and touching views that are gone. Sending a "like" also crashes when group info exists but its detail hasn't loaded yet. Setup should be idempotent, teardown should leave nothing attached, and the like action should quietly do nothing until detail data is available.

Right now the view setup method calls chatRecyclerView.addOnItemTouchListener with a fresh ChatTouchListener and attaches a new KeyboardLayoutListener to the ViewTreeObserver of inputEdit.getRootView(). Neither instance is kept anywhere, so neither can be removed later. The root view belongs to the activity window and outlives the fragment, so its observer keeps a strong reference to a listener that in turn references the fragment. If setup runs more than once, probably after a reload or a state change, the handlers stack up. In onDestroy the handler callbacks are cleared and messageServerApi is disposed, but the layout listener stays registered.

My plan is to keep both listeners in fields. For the touch listener, I remove any previous one before adding the new one. The RecyclerView is the fragment's own view, so this only needs to handle repeated setup. For the keyboard listener I also keep the root view it was added to, not just the listener. Removal has to go through that same view's observer, and calling inputEdit.getRootView() again at teardown could return something else or fail once the views are detached. A small helper, removeKeyboardLayoutListener, does the null-checked removal and clears both fields. Setup calls it before re-registering, and the destroy path calls it right after the handler callbacks are dropped. This is better than a one-shot listener, which would stop catching later keyboard changes. It is also better than a weak reference, which leaves a dead callback registered.

sendLove already returns early when groupInfo is null, but it then reads groupInfo.getDetail() and uses it straight away. Detail may still be null while info is partially loaded, so I widen the guard to return when detail is null as well. Other callers of getDetail probably have the same gap, and they still need a look.

For tests, running setup twice should leave exactly one item touch listener and one layout listener active. After destroy, a global layout pass on the root view should not reach the fragment. Calling sendLove with a groupInfo whose detail is null should return without throwing and send nothing.